Several classes still put explicit casts on values that already come back with the right type. Examples are `(Integer)` on `minOccurs()`, `sortOrder()`, `delay()`, `status()` and `minorVersion()`, and element-type casts on `objectAtIndex(...)` and `iterator()` results from typed arrays. These casts are noise, they clutter the code, and they hide the real generic signatures from readers. The goal is to drop the redundant casts wherever the static type already matches, without changing any behaviour.

In this wrapper the constructor casts `wrappedAttribute.minOccurs()` to `Integer` before comparing it with `ONE`, and casts `sortOrder()` to `Integer` before assigning it. Further down, the loop over `xmlAttributeUserGroupList` casts each `objectAtIndex(--i)` result to `XMLAttributeUserGroup`. The other classes follow the same pattern: `(Integer)` on `delay()`, `status()`, `reputationPoints()`, `subscriptionSchedule()` and `minorVersion()`, and element casts on `objectAtIndex` and `iterator()` over typed `NSArray`s. My working assumption is that the accessors already return `Integer` and the arrays are already parameterised, so each cast restates the static type and compiles to a no-op.

The fix is just to delete the casts. I'm not going to reshape the surrounding logic. For example, I leave alone the `(AttributeSecurityWrapper)` cast on `selectedUserGroups().objectForKey(...)` and the `(Site)` cast on `this.sites().objectAtIndex(i)`, because I haven't confirmed those sources are generic. A cast there may still be doing real work. Before I remove any cast I have to confirm the declared type of its source: `minOccurs()`, `sortOrder()` and the declaration of `xmlAttributeUserGroupList` all still need a look. If `sortOrder()` or `xmlAttributeUserGroupList` is raw or returns `Object`, dropping the cast breaks the compile. That would at least show up right away rather than at runtime.

Edge cases: `minOccurs().equals(ONE)` still throws if `minOccurs()` returns null, exactly as the cast version did. In `ChangeViewsBulkUpdate`, `minorVersion() == 0` still auto-unboxes. No test change should be needed. What needs pinning is that the project compiles cleanly with no new unchecked warnings, and that the existing tests covering attribute loading, subscription mail and the bulk updates still pass unchanged.